On the vehicle settings screen, the nickname field's editability and the toolbar separator colour respond to the wrong signals. The nickname should be editable only while no vehicle update is running, and the separator should show its "updating" colour only while an update is in progress.

Right now `setPrivacyModeOn` takes an `updating` flag and uses it to pick the toolbar separator colour. `setPrivacyModeOff` takes an `enabled` flag and uses it to enable or disable `nicknameView`. The flag each callback actually receives is probably the other one. `setPrivacyModeOn` gets whether the vehicle update is idle, and `setPrivacyModeOff` gets whether an update is in progress. The effects are therefore crossed: the separator colour follows the idle state, and the nickname's enabled state follows the updating state.

I could reorder the calls in the presenter instead. The odd method names on this view interface make it hard to say which flag each one "should" carry, though. Moving the two bodies in the activity matches the values already sent and leaves callers alone. I'll also rename the parameters and add comments, so the meaning travels with the code. The nickname and reg-number row presenters are changing at the same time to emit a plain "is in progress" boolean. That needs a separate look to confirm the rows read it consistently with this screen.

A test should check that `setPrivacyModeOn(false)` disables the nickname and leaves the separator untouched, and that `setPrivacyModeOn(true)` re-enables it once the update is idle again. It should also check that `setPrivacyModeOff(true)` applies `vehicle_settings_toolbar_separator_updating` and `setPrivacyModeOff(false)` applies the normal `vehicle_settings_toolbar_separator`.